The search view and other Rx call sites switch threads through in-project wrappers, SchedulerHolder and SchedulerProvider, which are inconsistent and opaque (IO vs io vs c, mainThread() vs a()). Thread switching should use the standard RxJava/RxAndroid schedulers directly, so the threading is obvious and the wrappers can go.

In MerchantSearchView the query stream debounces, applies distinctUntilChanged, then calls subscribeOn(SchedulerHolder.IO) and observeOn(SchedulerProvider.mainThread()) before onErrorReturn and the SearchResultConsumer. Those holders probably just wrap Schedulers.io() and AndroidSchedulers.mainThread(), but their member names differ from file to file, which hides what thread the work lands on. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the two imports. Keeping the wrappers would allow swapping schedulers in tests, but they are used so inconsistently that a direct dependency is clearer. If tests need control, RxJavaPlugins and RxAndroidPlugins hooks can provide it.

The same swap has to happen in the other Rx call sites: SearchMenuFragment, DiffListAdapter, PrintOrderManager, PrinterConnectClickListener, BasePresenter, FcmTokenUseCase and PushService. BasePresenter and PushService also move from DisposableBag to CompositeDisposable, and BasePresenter's addDisposable now takes a Disposable. A test should pin that search results are still delivered on the main thread after the debounce window, and that errors are still mapped through SearchErrorHandler.ON_ERROR.